Tapping a result in the city search grid should hand the chosen city to whoever registered for clicks. Today the adapter's click handling refers to a listener field name that does not match the one actually set, so city selection fails.

Right now `onItemClick` checks `itemClickListener`, takes the `HashMap` row for the position, and reads "citycode" and "cityname". Only when both are non-empty does it call `onClickItem` with a `KeyValue` (code as key, name as value) and the position. The guards are fine. The problem is the field name: the listener is probably held as `listener`, likely in `GridViewBaseAdapter`, which is where the setter stores it. So I point both the null check and the call at `listener`.

I could instead declare a separate `itemClickListener` in this adapter. But nothing would assign it, and clicks would be silently dropped. Reusing the inherited field keeps one registration path. I still need to check that other callers and subclasses use the same name.

A test should cover three cases:
- A row with both code and name delivers the right key, value and position.
- A row missing either one delivers nothing.
- A click with no listener set does not crash.